The new-friend screen misbehaves in three ways. If loading the friend list fails, the waiting dialog stays up and the user is told nothing. Accepting a request removes the entry even when the server rejects it. After the screen closes, it can still be registered for invite notifications. Failed loads should give clear feedback, rejected accepts should keep the request, and invites should go to the live screen.

In the data load, onFailure is empty, so the wait dialog started for the request never closes and the user gets no message. I'll call releaseWaitDlg() and show the existing data_error string through ToastUtil, matching what the rest of the screen probably does. In the ADD_FRIEND callback, delFav(info.UserId, position) runs before the status check, so a failed accept still removes the request from the list. Moving it inside the CODE_OK branch ties removal to a real success.

This activity also acts as the invited listener on ContactMng (onInvited reloads data), but nothing clears that registration when it goes away. I'll override onDestroy and pass null to setContactInvitedListener, but only if mInvitedListener is still this instance. The main screen probably sets its own listener in its resume, which runs before this onDestroy, so clearing unconditionally would wipe out its registration. Tests should cover three things: a failed load closes the dialog and shows the toast; a non-OK accept keeps the entry; and after returning to the main screen, its listener is still registered.